GameConfig defines the same two colours twice. cyanColor sits in the palette block, and shapeColor repeats its value further down, next to the rope settings. The same holds for goldColor and handleColor. Because of this, the rope editor's outline colour and the charge handle colour can be changed in two places that can drift apart. Each colour should be defined once, under the name that says what it is for.

GameConfig declares cyanColor (0.3, 1.0, 1.0, 1.0) and goldColor (1.0, 0.85, 0.0, 1.0) in its colour palette near the top. Further down, after maxSegmentLength, it declares shapeColor and handleColor with exactly the same component values, under a comment about the rope editor's outlines and the left charge handle. These are separate Color instances, so code that tints one at runtime would not see the change in the other. Both are also final, so anyone tuning a colour has two places to edit.

I'm keeping the purpose-based names, shapeColor and handleColor, and moving them into the palette slots where cyanColor and goldColor sit now. I'm dropping the late duplicates along with their comment. I'm not going the other way, keeping cyanColor and goldColor, because the callers that use them probably draw these same outlines and handles, and a name describing the role reads better there. Every use of cyanColor and goldColor elsewhere in the project still has to be renamed. I need to check whether any caller mutates these Color objects, since that sharing behaviour changes now that there is one instance. Compilation should catch any missed references. A simple check is that shapeColor and handleColor keep their current RGBA values.